In BeadsWidget2's delayed preview-restore callback, the timestamp local is called `currentTimeMillis1`. It reads like leftover scaffolding and makes the 2-second debounce check harder to follow. It should get a clear, short name. Behaviour must not change, so the restore timing stays exactly the same.

After a click, the widget restarts the layout animation on `rl_fan_scroll1`. It then schedules a callback through `ThreadUtils.runOnUiThreadDelayed`. That callback reads `System.currentTimeMillis()` into `currentTimeMillis1` and returns early if fewer than 2000 ms have passed since `lastClickTime`. Otherwise it goes on to restore the preview inside `holder.apply`. The logic is right, and the comment explains the rolling window well. The trailing "1" is the only problem, because it suggests a second timestamp that doesn't exist.

I'm renaming the local to `now`. It is scoped to the lambda, so nothing outside needs to change. I'm leaving the comparison, the 2000 ms threshold, the early `return@runOnUiThreadDelayed` and the comment as they are. Pulling the threshold out into a constant is tempting, but it belongs in a separate change. No test is needed beyond confirming that the code still compiles and that the restore behaviour on repeated clicks is unchanged.